The fields of EmoticonLoadParams have generic names: data, url, path, name, description and enabled. They say nothing about what a content load carries. Give them names that match their real meaning, so the loading code in EmojiDataImpl reads clearly and is harder to misuse.

EmoticonLoadParams holds one content load for EmojiDataImpl. Today it has an ExpressionPack called data, a listener, the service, and five fields named url, path, name, description and enabled. The loading code passes a package name, a package nick name, an emoji id and an input string, and it tracks whether the pack came from the cache. So url and path really hold the package name and nick name, and the boolean is a cache flag. I rename the fields to content, packageName, packageNickName, emojiId, inputString and fromCache, and I rewrite the class comment to match. Renaming is better than adding comments to the old names, because every reader of the fields gains from it. The same cleanup also touches EmoticonSortEntry, which becomes an id and a state.

This is a pure rename. Types, the service field and the constructor all stay the same. Each place that reads or writes these fields, probably inside EmojiDataImpl, has to move to the new names. I still need to check those places, because a wrong mapping, such as swapping packageName and packageNickName, would compile without error. A test should load a pack and confirm that the listener gets the same ExpressionPack it got before, both when the pack comes from the cache and when it does not.